The action classes name their progress callback inconsistently, some as onResult and some as jobManageAction, and the callback's fourth Boolean is labelled "success" even though it really says whether the step is visible. Readers take that flag for a result status. Every action should call the callback onProgress and describe the flag as visibility, with no change in behaviour.

In this action, invoke takes the callback as onResult. Its progressCallback forwards each step to that callback with true as the last argument and also sends a RESTORE_PROGRESS message to the handler. The comment says each step goes to the task "as a success", which wrongly reads the Boolean as an outcome. I'll rename the parameter to onProgress, reword the comment to "as visible", and make the same rename in the sibling actions. Those siblings also relabel success to visible in their explicit function types. The ProgressCallback alias probably needs the same relabel, and I still need to check it.

The rename causes a clash here. The lambda passed to submit for "unpacking backup" already names its own parameter onProgress. Once the outer parameter has that name, the inner one shadows it, and the inner one is never used, because RestoreBackup reports to this action's handler. I'll mark the inner parameter as _ rather than choose another name, so that it is plainly unused. The existing comment already says why. Nothing else changes in what gets sent. A test should confirm that each download step still reaches the callback with true and still posts RESTORE_PROGRESS with the progress and progressMax values.